The library list still shows issues whose downloaded files have been deleted or cleared from storage. Tapping such an entry leads nowhere useful. The library should list only issues whose contents are actually present, still newest first, so readers never see broken entries.

Today getMagazines queries the database, builds a Magazine from each row (free flag, publication date, insert date), and adds every row to the list. The database row outlives the files, so when an issue's contents are cleared, the entry still comes back and the UI offers something it cannot open. I want to filter at the point where the list is built. That way every caller that asks the library for its magazines gets the same consistent view, and no UI code has to repeat the check.

I plan to add a helper, isMagazineOnFS, that reports whether a given Magazine's files exist. I will call it for each built Magazine and keep only those that pass. The ordering is unchanged, since I only skip rows. An edge case is a partially deleted issue. The helper needs a clear rule for it, probably checking the issue's content directory. I also still need to look at whether other places read magazines directly. A test should insert two issues, remove one's files, and check that only the other comes back, newest first.